Tidy up the video list screen's code so it reads clearly without changing behaviour. The search keyword variable has a vague name. The sort option ids are written as awkward string templates around literal numbers. Both make the list and search logic harder to follow.

In the search branch, VideoListActivity builds the keyword passed to mViewModel.searchList in a local named str. It is the title when tag_id is 0, and empty otherwise. The name says nothing about its role, so I rename it to keyword to match what the comment above it describes. The call keeps the same arguments in the same order: page, the keyword, and tag_id.

The sort selector builds three SelectBean entries whose ids are written as "${0}", "${1}" and "${2}". These templates interpolate integer literals and yield exactly "0", "1" and "2". Plain string literals give the same values and read as what they are. The comment notes that these ids are converted back to sort_order with toInt(), so they must stay numeric strings. Plain literals keep that true. The content labels and isSelect flags stay as they are. Nothing else should depend on the local name. A quick check that sorting and tag and keyword search still send the same parameters is enough.